In LevelTwentyTwoActivity, a few local names don't match what they hold, and this makes the dialog and sun-drop code harder to read than it should be. In the shop dialog, the button found by R.id.btnShop is stored as btnExit. In the drop handler, the sun's edge distances carry an "iv" prefix, as if they were views, when they are plain Float measurements. The names should say what each value is. Behaviour must not change: the dialog, the snackbar and the win check on the sun's position should all work exactly as they do now.

Right now the shop dialog looks up R.id.btnShop, stores it in a variable called btnExit, and then attaches a listener that dismisses the dialog and shows a "Coming soon" snackbar. The name points readers to an exit action that doesn't exist. Inside the nested root.post and ivSun.post callbacks in the drop handler, I compute three Floats: ivSunLeft (ivSun.x − root.x), ivSunBottom (root.bottom − (ivSun.y + ivSun.height)) and ivSunRight (root.right − ivSun.x). The level is solved if the left value is at most 10, the right value is at most 150, or the bottom value is at most 10, each compared after toInt(). The "iv" prefix suggests these are ImageViews, which is wrong, because they are distances.

I'll rename btnExit to btnShop so it matches its id and purpose, and rename the three distances to sunLeft, sunBottom and sunRight. The comments that mention the old names need to change with them. This includes the note that the right distance is measured from the sun's left side, which is why its threshold is 150 and not 10. I'm not changing how the right distance is computed. That quirk is documented, and changing it would change gameplay. Doing a pure rename keeps this low-risk. The related files get similar cleanups, though not all are name-only.

All of these are local vals, so nothing outside their blocks refers to them. The main thing to check is that every reference in the if condition is updated, so the code still compiles. It also needs to keep the exact same operators and thresholds. No new test is needed beyond confirming that dropping the sun near the left, right or bottom edge still solves the level, and that the shop button still shows the snackbar.